EventDispatcher uses the unclear names popup1 and messageList2, which hides what they hold: the interview dialog and the texts built by JoinMessages. Rename them to describe their contents so the interview flow is easier to follow and maintain. Behaviour must not change.

Today EventDispatcher keeps an InterviewDialog in a field called popup1. After the switch on the event, it parses messageList[0] as an int and passes it to joinMessages.buildMessages, keeping the result in a local called messageList2. If element 1 of that array is non-null, it calls popup1.showInterview with the context, the layout and the array. The names say nothing about their roles, and messageList2 is easily confused with the messageList parameter. I'll rename the field to interviewDialog and the local to joinTexts. Both are used only inside this class, though I still need to check that nothing else in the package reaches the field.

This is a rename only. The null check on element 1 and the parseInt on messageList[0] stay exactly as they are, including the exception thrown for non-numeric input. The comment notes that JoinMessages fills text only for id 0. A test should confirm that the interview still shows after event 0 and not after other ids.